The field in MainActivity that holds the optional search hint is spelled `searchEnty`, a misspelling of "entity". It reads as a typo, sits beside the correctly spelled `JsonEntity` type, and makes the field harder to find by search. The field should be given the correct spelling everywhere it appears, including the explanatory comment. Runtime behaviour must stay exactly the same.

MainActivity keeps a private `JsonEntity` field named `searchEnty`. In the response handler, when the result is "0", it builds the field from the "_sead" object, taking `spid` as the id, `sewd` as the name and `setp` as the type. If any of that throws, it sets the field back to null. Later, `loadView` sets `top_text` to the field's name only when the field is non-null, and otherwise leaves the current hint text alone. There is no bug in any of this. The only problem is the misspelled name, which also appears in the comment explaining the null fallback.

The field is private, so the rename stays inside this class. It covers the declaration, the assignments in the try and catch blocks, the three setter calls, the null check and getter in `loadView`, and the comment. I am doing a plain rename and leaving the logic alone. Nothing else in this file should change, although other references in the class still need a look in case any were missed. There is no behaviour to test beyond a successful compile. The existing paths should still work: the hint is shown when "_sead" parses, and the old text stays when it does not.